Searching opportunities without typing a name fails. The condition 1, 2, 3 (paged and unpaged) and 4 queries all crash when the opportunity-name filter is left empty (null), and users get a query-failure error instead of results. Leaving that filter out should simply mean "don't filter by name". When a name is given, its LIKE wildcard escaping should work exactly as it does now. Several other CRM services (products, labels, orders) share this fragile pattern and should behave the same way, so that an optional text filter never breaks a list page.

Each of the opportunity query methods escapes the name filter on the incoming DTO before calling the mapper. They call getCrmOpportunity1OpportunityNameFullLike() and chain three replaceAll calls that double "/" and then prefix "%" and "_" with "/". The result is written back with the setter. The call on the getter's return value is unconditional. When the client omits the name, the getter returns null and the first replaceAll throws a NullPointerException before the mapper runs. The comments already admit this: in condition 1 a null name "throws at the line above and ends in the query failure message", and condition 4 "fails here before any query runs". So an optional filter is effectively mandatory.

The cause is only the missing null check. The escaping itself is correct. Its order matters, because "/" has to be doubled first so that the slashes added for "%" and "_" are not doubled again, and none of the patterns are regex metacharacters. So I want to leave the escaping untouched and only skip it when there is nothing to escape. I'll wrap each of the five escape statements in a check that the getter is not null. A null value then reaches the mapper unchanged.

I could coerce null to an empty string before escaping, or reject the request early. Rejecting defeats the point, because omitting the filter is a legitimate request. Coercing to "" would change what the mapper sees. The mapper's SQL probably guards the LIKE clause with a null test, and an empty string could either slip past that guard or produce a LIKE on an empty pattern, depending on how it is written. Passing null through keeps the mapper's existing notion of "no filter", whatever that is. I'll still look at the condition 1 through 4 mapper statements to confirm they tolerate a null name rather than binding it blindly. I'll keep the guard inline instead of extracting a shared method, because the same inline shape appears in the product, label and order services, and those get the identical guard at the same time.

Edge cases: an empty string is non-null, so it goes through the escape and comes out unchanged, which is harmless. A whitespace-only value is escaped as-is, the same as today. Non-null input keeps its current result, for example "a%b_c/d" becomes "a/%b/_c//d". The in-place mutation of the DTO is not affected by the guard. Condition 3's paged and unpaged methods take the same DTO type, and both get the same check.

The comments need updating alongside the code. The notes saying a null name throws and ends in the query failure message are now wrong. They should say a null name is skipped and reaches the mapper as is, and condition 4's remark about failing before any query runs becomes "a null name is skipped". In the other services, the label service has two fields on dataset2 (label name and creator name), and each needs its own independent check so that one null does not block escaping of the other.

A test should call each of the five opportunity query methods with a null name. It should assert that no exception is raised and that the response is not the query-failure result. With a mocked mapper, it should also check that the mapper received a DTO whose name is still null. A second case should pass a name containing "/", "%" and "_" and assert that the mapper sees the escaped form, so the ordering stays correct. Similar null cases are worth adding for the product, label and order queries.